On the map picker screen, the map keeps jumping back to my current position. After I pan to choose a different place, the next location update re-centres the map on me at zoom 15. It also quietly swaps the chosen coordinates, city and address back to my own, and clears the marker. Only the first fix after opening the screen, or after tapping the my-location button, should move the map and set the chosen place. Later fixes should only update the blue my-location dot, so the user can actually pick a spot.

In the `myLocation` callback, every fix from `BaiduLocationRequester` overwrites `latitude`/`longitude` and the current-position fields. It also overwrites `city` and `address` and calls `baiduMap.clear()`, which removes any marker. Only then does it check `isFirstLoc`. On the first fix it animates to the point and reverse-geocodes. On every later fix it still animates with `newLatLngZoom(latLng, 15f)`. So a periodic location stream keeps dragging the map back and resetting the selected place, and the chosen location is lost no matter what `isFirstLoc` says.

The fix is to split the two roles. On every fix I parse straight into `cur_latitude`/`cur_longitude` and feed those to `MyLocationData` and `setMyLocationData`, so the dot stays current. Inside the `isFirstLoc` branch I copy them into `latitude`/`longitude`, take city and address from `info`, clear the map, animate to the point and reverse-geocode. I drop the `else` recenter branch entirely rather than, say, gating it on `isChangeLocation`. The requirement is simply that later fixes leave the map alone, and the `isFirstLoc` flag already models "first fix after start or my-location". I should check that the my-location button still sets `isFirstLoc` back to true, since that is now the only path that recenters. I'll also update the field comment, which still says a fix "only recenters" or also geocodes.

The `Double.parseDouble` calls still throw on a null or non-numeric string, and that behaviour doesn't change. Because `clear()` now runs only on the first fix, a marker placed by the user's panning survives later fixes.

A test should pin down the following. Two consecutive fixes produce exactly one `animateMapStatus` and one `reverseGeoCode`. After the second fix, `latitude`/`longitude`, `city` and `address` still hold the first fix's values, while the my-location data reflects the second. Resetting `isFirstLoc` makes the next fix recenter and geocode again.